Activities that the test harness opens are never ended. Whatever the launcher, the guide flow or a direct open starts stays alive after its test finishes. These activities stay registered on the event bus and keep shared things like the game timer running. A later test can then see screens, toasts or callbacks left over from an earlier test. One test class ends its own activities by hand, and the others do nothing. I want every activity a test starts through the shared driver to be ended the way the host ends it, newest first, after each test. Tests should then be isolated without any per-class teardown.

Today AppDriver builds activities in two places. launch() calls Robolectric.buildActivity(...).setup().get() for the splash screen, and the code that follows nextIntent() does the same for the class that the intent names. Neither keeps the ActivityController, so nothing can later pause, stop or destroy those activities. MusicianshipTest gets around this with its own list of opened controllers, which it tears down in @After. A comment there explains why this matters: the activities must leave the event bus and the shared game timer. LinkPianoTest opens an activity directly and gets no cleanup at all.

My plan is to put the bookkeeping in AppDriver. A single start(cls, intent) builds and sets up the activity, records its controller in a static list, and returns the activity. A null intent means a plain start. A second method, endActivities, walks that list from newest to oldest, pauses, stops and destroys each one, and then clears the list. It skips any activity that is already destroyed. A test might finish one itself, and destroying a controller twice would fail. I could keep per-class @After hooks, but that repeats the same loop everywhere and is easy to forget. Instead, AppTestRunner should call the method in afterTest, in a finally block so that super.afterTest always runs. AppDriver sits inside the Robolectric sandbox, so the runner has to load the sandbox's copy of the class through the bootstrapped method's class loader and call the method by reflection. Calling it directly would reach a different static list.

MusicianshipTest then drops its opened list and its loop and calls AppDriver.start. LinkPianoTest does the same. To check this, run a suite where an early test leaves an activity subscribed. A later test should then see no stray toasts and no timer ticks from it, and the tests should pass in any order.